Navigation helpers are reached through `TrackerProvider.getAnalyticsTracker()`. This makes opening dialogs, deep links, the privacy policy, URLs and the map look like analytics calls. Call sites should get these actions from a provider whose name says it returns the app's navigator, so readers and future changes aren't misled.

Right now `showConsentDialog` in SettingsActivity calls `TrackerProvider.getAnalyticsTracker().showDefaultDialog(supportFragmentManager)`. The object it gets back is used as a `Navigator`. AlertsContainerFragment already assigns it to a `Navigator` variable. Every other caller uses it for navigation too: `navigateToDeepLink`, `openUrl`, `openMap`, `openAuthentication`, `showFilterDialog`, `handleRedirect`. Apart from one method, the only names that suggest tracking are the provider and its getter, plus a couple of comments that still say "tracker". One method, `trackMapDirections`, still has a tracking-style name and is called the same way for now; its name probably needs a look of its own.

I'll rename the access point to `NavigatorProvider.getNavigator()` rather than keep a tracker alias next to it. Two names for one thing would keep the confusion alive. This is a mechanical rename: update the import and the call at each site, including the Java test that uses the fully qualified name. Behaviour stays the same, so the existing tests, such as `listingByReferenceNumber`, should keep passing against the new name. The provider's own definition and any remaining callers still need checking.